Splitting a large order is broken. When the volume is more than twice the per-order maximum, it still sends only two orders, and the second one is over the limit. For example, 25 lots with a maximum of 10 become 10 and 15. The order should instead go out in maximum-sized pieces plus one remainder.

Over-price ("超价") orders have a related problem. They may price themselves from another contract's quote, or from no quote at all. In that case they should stop and show the "no market data" message.

The quick reverse and quick lock dialogs can crash when given a stale position index.

Order splitting compares vol_total with maxvol_everOrder, the per-order maximum. For market orders that maximum comes from product.getMaxMarketOrderVolume(). When the volume is larger, the code sends one order of exactly the maximum. It then subtracts that amount and sends a clone carrying whatever is left, whatever its size. The comment even says "at most two orders". That only holds while the volume is no more than twice the maximum. With 25 lots and a maximum of 10, the clone carries 15, which the exchange side will probably reject.

The smallest fix keeps the existing first and last orders. Between them, while the remainder is still above the maximum, I keep cloning orders of the maximum with cloneExceptVolume. Each middle order has to follow the same orderID routine as the other two. That means reading "orderID" from SPConfigUtils for the current account, setting the incremented ID, placing the order through MainActivity.socketService, and writing the ID back. Without that, consecutive orders would share or skip IDs.

I considered rewriting the whole split as one loop. I decided against it because the first and last order paths are already in place, and a middle loop changes the least. The loop must also require maxvol_everOrder > 0. The outer check is satisfied by any positive volume when the maximum is 0. Without that guard, subtracting 0 would never end the loop.

The over-price branches have a separate flaw. They compute the limit from rtnMarketData.getNewestPrice(), plus or minus the over-price points times the tick. One branch only checks rtnMarketData for null. The other two have no check at all, and one of their comments simply assumes rtnMarketData is set. rtnMarketData is the last quote received, and it may belong to a different contract than the one being ordered. In that case the limit price is just wrong.

Each of the three "超价" paths should therefore also require a matching contract ID. Two of them have a positionPushInfo, so I compare its getS_contractID() with the quote's. The third only has a contractID, which probably needs converting with StringTool.getGBK_Str before it can be compared with getS_contractID(). That needs the import. On a mismatch or a missing quote, each path shows the same toastDialog text used today, "当前没有行情，请稍后下单", and returns before placing anything. Once the check exists, the comment about rtnMarketData having to be set no longer applies there. Only product and parentListener remain as preconditions.

The fasterBack and fasterLock dialogs pass an index into KNConstants.positionLists, but only reject negative values. If the list shrinks while a dialog is open, for example because a position closes, get(data) throws. Checking data against positionLists.size() as well lets an out-of-range index just dismiss the dialog. I am updating both comments to say that.

For tests, the key case is the split. It should open 25 lots of a product that accepts at most 10 per market order, quick-close the position, and check that the close orders are 10, 10 and 5. The delegation list shows newest first, so it should read 5, 10, 10. It should also confirm that the position list ends up empty. The over-price guard deserves a check that a quote for another contract blocks the order and shows the message. The dialog bound is harder to reach from the UI, so it can probably be left to review.